The endless row code does not build cleanly because the list-state value is typed one way where the row stores it and another way where each item reads it. The row and its items should compile and keep highlighting the selected card as before.

RowContent keeps $listState as an n1_2 and passes it straight into RowItemsContent. RowItemsContent also stores it as n1_2, but then assigns it to a local typed s3_2 so it can call getValue() when working out `highlighted`. Those two types do not line up. Despite its name, the value is really the Boolean flag that gates highlighting. $selectedItemIds already avoids this kind of mismatch: it is held as Object and cast at each use. I'll do the same for $listState in both classes. RowContent casts it back to n1_2 when it builds RowItemsContent, and RowItemsContent casts it to s3_2 only when it reads the value.

Retyping the local to n1_2 looks simpler, and getValue() is already called on an n1_2 for selectedItemIds, so that would not just move the error. Both constructors still take an n1_2 listState, so callers such as the new home row code need no changes, and the casts cannot see a foreign type. This means n1_2 must be usable as an s3_2. That holds if n1_2 extends it, which still needs a look. The click action class in RowItemsContent has been renamed and moved, so its import follows. A test should check that a card is highlighted only while the flag is true and the stored id equals the item's id.